The module class that supplies the HTTP stack (the auth interceptor, Retrofit call adapter and converter) is named ApiModule2. The name says nothing about what it does, and the "2" suggests a leftover variant. We want it called NetworkModule everywhere it appears, so that readers of the components and factories can see which module provides networking. Behavior must not change.

ApiModule2 extends WebApiHolder, takes a WebApi plus appId and appSecret, and provides createAuthInterceptor, createCallAdapterFactory and createConverterFactory. Each of InterceptorFactory2, RetrofitFactory and RetrofitAdapterFactory holds an ApiModule2. Each has a static create, and a provideInstance that delegates to a proxy method. The proxy calls the module and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Component builders such as LogisticComponentImpl and UpdateCheckComponent store the module, expose initialize(ApiModule2), and throw IllegalStateException naming the class via getCanonicalName() when it is missing. DralelixApp builds one shared instance in registerComponents.

This is a pure rename. The class becomes NetworkModule in the same package, with the same fields and constructor. Every reference moves with it: constructor and static signatures in these factories, builder fields, initialize parameters, imports, the app's construction, and Javadoc that names the class. ApiModule2 should not stay behind as a deprecated alias, because two names for one module would keep the confusion alive. The getCanonicalName() message changes text automatically. Other factories or components that reference the old name probably exist, so the whole project needs a search. A build, plus a check that a builder without the module still throws, should confirm that nothing else shifted.